When an operator selects a saved smelting recipe in the recipe editor, the input, fuel and result slots show preview copies of the recipe's items. Right now a click can pull those copies onto the cursor, which creates items from nothing. Preview stacks should stay display-only and never be takeable.

Today `ContainerSmeltingRecipes.clicked` hands the click straight to the superclass, and only afterwards clears `slotPreview` for the first three slots. So a PICKUP on a slot that still holds a preview copy moves that copy to the cursor before the flag is reset. The cleanest fix is to discard the preview stack with `recipe.removeItemNoUpdate` before delegating. Then the click sees an empty slot, and a player's own carried stack can still be placed there normally. A double-click gather goes through `canTakeItemForPickAll`, not a direct slot click, so that method has to refuse preview slots as well.

In the test, I save a recipe and send SELECT for it so the slots fill with previews. Then I click slot 2 with PICKUP as the operator and assert that `menu.getCarried()` is empty. That needs the `ClickType` import.